Several UI test classes reach into OrdersTest for its package-private loaded helper, which waits for a RecyclerView's adapter to show data. That ties EvaluationTest, RefundTest and CouponsAndCollectionsTest to the orders test for no reason. The wait-until-loaded step should be a shared test utility that any test can use.

Today OrdersTest.loaded waits up to 8000 ms for the list's adapter to be non-null and for its BaseQuickAdapter data to be non-empty, asserts that, and returns the list. EvaluationTest calls it twice: once for the to-evaluate page of the order pager and once for the my-evaluations list. RefundTest and CouponsAndCollectionsTest use it the same way. It sits in OrdersTest though nothing in it concerns orders. The other tests already go through Ui for similar helpers such as page, row, tap and until, so the wait belongs in Ui as well. Copying it into each test class would only duplicate the cast and the timeout.

So I move the helper into Ui as loaded with the same condition and timeout, and point every caller at Ui.loaded. In EvaluationTest that is a one-word change at two call sites, with no change in behaviour. OrdersTest loses its package-private copy and calls Ui.loaded as well. Ui.loaded needs the BaseQuickAdapter cast and an assertion import in Ui, which I still need to check. Any remaining reference to OrdersTest.loaded elsewhere has to be found and switched, or the test build breaks. The existing tests exercise the helper well enough; no new test is needed.